On Android 12 and newer, the week calendar home-screen widget fails when it sets up its tap targets. Tapping a day or a navigation control should open the app or send the widget's broadcast as it did before, without the widget or the service crashing.

The week widget service wires its clicks in two places. The activity binding sets new-task and clear-task flags on the intent and wraps it with FLAG_UPDATE_CURRENT. bindBroadcastClick builds an intent for a class loaded by name, sets the action, and wraps it with flags of 0. On Android 12, once the app targets that level, a PendingIntent must state whether it is mutable, so both calls probably throw IllegalArgumentException. I add FLAG_IMMUTABLE to each call and keep FLAG_UPDATE_CURRENT where it is already set. I choose immutable over FLAG_MUTABLE because RemoteViews only fires these intents and nothing fills them in later. The request code stays 0 and the broadcast intents still differ by action, so matching is unchanged.

The same fix has to go to every other PendingIntent creator: the month widget, the alarm helper and scheduler, the notifiers, the time and reminder services, the astro widget provider, and the widget view updater. I should also check the minimum SDK, since FLAG_IMMUTABLE only exists from API 23 and older devices probably just ignore the bit. A test should create the widget on an API 31+ device, confirm no exception is thrown, and confirm that each tap still opens the right activity or delivers the right action.